On Lollipop and newer, the fullscreen ViewPagerDialog does not get its intended window styling. The system bar backgrounds are not drawn by the window, the stable layout flag is not set, and the dialog is not anchored to the top centre of the screen. The intro pager should look consistent with the fullscreen theme. This styling should apply every time the dialog is shown.

Today the window tweaks live in onViewCreated. On API 21 and up, that method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and sets TOP or CENTER_HORIZONTAL gravity. But the dialog's content is not supplied through onCreateView. It is inflated from R.layout.activity_intro and passed straight to dialog.setContentView in the method that builds the dialog from the arguments. So the fragment probably has no view of its own, and onViewCreated is probably never called. That would mean the window styling silently never happens, which is worth confirming.

I'll remove the onViewCreated override and apply the same three window calls right after setContentView, on the dialog that method receives. That dialog is already non-null there, so the calls use dialog.window?. rather than the fragment's nullable dialog property. The Lollipop SDK guard stays as it is. Moving the calls to onStart would also work, but it would reapply them on every start and split the setup away from where the content is attached. Keeping it next to setContentView ties the styling to dialog construction. Nothing else in the class should need to change. A test, probably instrumented, should show the dialog on an API 21+ device and check two things: that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that its gravity is top and centred horizontally. On a pre-Lollipop device, the dialog should still show without these flags.